Two things in the lesson screen misbehave. When a lesson contains a syllable it cannot convert, the next attempt to make a lesson does nothing except clear that failure, so a corrected lesson has to be entered twice. The check also looks only at the last character, so a bad syllable in the middle is reported as success, and a group ending in a comma is rejected. Separately, playback keeps creating players after the screen is stopped. Any bad syllable should fail, a corrected lesson should convert on the first try, and playback should pause and resume with the screen.

The check after conversion walks actualLesson and sets stopterm on every character: an accepted one clears it and anything else sets it. The flag therefore reflects only the final character, so "tha x ta" passes and "tha ta x" fails. Space and comma are not in the accepted cases either, and the earlier flags they set are simply overwritten; a lesson ending in a comma fails. On top of that, when stopterm is set, the next makelesson call clears it and returns without converting, so the user's corrected input is silently dropped.

I plan to stop the loop at the first unaccepted character by adding !stopterm to its condition. That makes the separators a problem, so space and comma have to join the accepted cases. In makelesson, the early return goes, leaving only the reset of the flag before sounds is cleared, so the corrected lesson converts at once. The field comment on stopterm and the loop comment need rewording to match.

Playback runs in a thread that is a final local in onCreate. onStop releases mp but never touches the thread, and the catch on InterruptedException only prints the stack trace, so the loop would keep going anyway. I promote the Runnable and the Thread to fields, interrupt the thread in onStop, and make the catch return. An interrupt that arrives outside the sleep should probably still end the loop, because the next sleep throws right away. A volatile flag would also work, but interrupting is simpler since the thread spends most of its time in Thread.sleep. onRestart builds a new Thread around the same Runnable. Because sndid and sounds are activity fields, the lesson continues where it stopped. onRestart only runs after onStop, so the first start is still the one in onCreate, which I still need to check.

Tests should pin down that "tha x ta" fails and that "tha ta," then succeeds on the first make. With a 2000 ms interval, no new player should be created for a while after stop, and one should appear again after restart and resume.